In the personal message fragment, `loadMessages` keeps the message request in a local variable that is used only once. The file also imports `Observable` just for that variable. This is clutter with no effect on behaviour. The request chain should read as one expression, and the import that is then unused should go.

`loadMessages(String userId)` fetches an `Observable<GrxxInfo>` from `RetrofitHelper.getMessageApi().getMessages(userId)` and stores it in a local variable. It then composes that variable with `bindToLifecycle()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an `Action1<GrxxInfo>`. The local is read exactly once, so it adds a line and a type name without making anything clearer. It is also probably the only reason `rx.Observable` is imported.

I'll start the chain directly from the API call and keep every operator in the same order. The lifecycle binding, the schedulers and the subscriber stay as they are, so behaviour doesn't change. Before I remove the `rx.Observable` import, I need to check that nothing else in the file uses `Observable`, or compilation breaks. No new test is needed. A compile, plus a quick check that messages still load and that unsubscription on lifecycle still happens, is enough.